When a pre-create order is placed through AliPay, the gateway's response is read with the wrong credential: the config's private key rather than the OFFLINE config's MD5 key that signed the request. Responses should be read with that same MD5 key, so that genuine gateway replies are accepted.

Right now, after the pre-create call, I look up the OFFLINE PaymentCompanyInfo for the request's currency and currencyAdditional. I take the "private_key" entry from its attribute map and hand it to AlipayUnifiedOrderResponse along with the result XML. The response class now checks the response's signature against the key it is given. For this gateway, that key is the partner's MD5 key, which is the same one that signs the outgoing pre-create request. The private key is the wrong credential for this, so every real response would fail the check.

The MD5 key is stored as the account password on the same PaymentCompanyInfo. The right fix is to pass getAccountPassword() instead of reading another attribute. Nothing else changes: the currency lookup is the same, and so is the later return_code/result_code check. The existing catch already turns any exception thrown by the response constructor into a null result, so a mismatch or a missing password probably surfaces the same way. I will expand the comment to say why the OFFLINE config's key is the one used. A test should cover two cases. First, a response signed with the account password is accepted. Second, a response that does not match that key yields null.